The BaseSdk feature flags (pending, dirty, enabled, reserved) and the instance fields accountId, serverUrl and channel have meaningless names. In fact they hold WeChat, Weibo, Alipay and QQ enablement and app IDs. Anyone reading or testing the share and payment code has to guess which platform each one controls. They should be renamed after the platforms they control, with no change in behaviour.

Today ConfigCheckCallback sets BaseSdk.pending when a WeChat app_id arrives and stores it in accountId. It sets dirty for Weibo and keeps the app key in serverUrl, which needs a comment to explain. It sets reserved for QQ and puts the app id in channel. FVPopupWebviewActivity reads enabled as the Alipay switch, and SocialShareActivity decides its share targets from these same flags. I'm renaming them to wechatEnabled, weiboEnabled, alipayEnabled and qqEnabled, and the fields to wechatAppId, weiboAppKey and qqAppId. Defaults stay as they are, with only Alipay true. getChannel and getAccountId keep their public names so callers don't break, but they now return qqAppId and wechatAppId. The onResult parameter becomes success.

The test base resets static fields reflectively by their string names. That means the reset table has to list the new names with the same defaults, or the reflective lookup will probably fail, or state will leak between tests. SdkStartTest's assertion moves to weiboEnabled and qqEnabled. Other reflective or string references still need a look.